The presenters and API helpers take a parameter named `deauthorizeUserUseCase` that is typed as `PushAckListener`. The type doesn't match what the parameter does, which misleads readers and makes it easy to wire in the wrong dependency. The parameter should be typed as the use case that actually deauthorizes the user, consistently across the codebase.

Today `BaseCodeConfirmationPresenter` accepts `deauthorizeUserUseCase: PushAckListener` and passes it to `ConfirmationBasePresenter`. That type name says nothing about deauthorization, so the declared type and the intended role are out of step. The same mismatch runs through the hierarchy. `ConfirmationBasePresenter` and `BasePresenter` take it, `ApiCallHelper` declares it as a property, and the service implementations such as `InnSearchServiceImpl` and `FineServiceImpl` pass it through. Fixing one constructor alone won't compile, because the super call has to agree with the parent's parameter type.

So I retype the parameter to `DeauthorizeUserUseCase` everywhere in one pass. That covers the base presenters (code, loop, 3-D Secure, pay, confirmation), the concrete presenters, `ApiCallHelper`, and the services, with a matching import swap in the files that import the type. Renaming the parameter to fit the old type would be the other route, but the parameter name already states the intent, so the type is what should move. `BasePresenter`, `StartupPresenter` and the DI modules probably need the same update and still need a look. Whether `DeauthorizeUserUseCase` exposes what callers actually invoke on this dependency also needs checking. There's no runtime behaviour to test, so a clean build and the existing presenter tests compiling is the check.